In the trash-clearing helper, the map that groups trash entries by their overlap path is called `eemptyDirTrashInfos`, both as a local variable and as the parameter of `addOverlapInfo`. The name is misspelled and also wrong: the map does not hold only empty-directory entries. It holds every entry, or sub-entry, that carries an overlapPath, keyed by that path. Anyone reading the overlap-counting logic is led to think it only deals with empty directories. The map should have a name that says what it holds. Behaviour must not change.

The summary-building method keeps two maps. `fileTrashInfos` maps paths to single TrashInfo objects. The second, `eemptyDirTrashInfos`, is filled by walking `trashInfoList` for the category types handled in that branch of the switch on `category.type`. For each item it uses the bundle's "subList" when there is one, and the item itself when there isn't, and passes each entry to `addOverlapInfo`. That method reads the "overlapPath" string from the bundle. If the string is non-null, it appends the entry to the list stored under that key, creating a list with capacity 3 if none exists yet. Later, for each path in `fileTrashInfos`, the method looks up the second map to find entries that overlap that file. Nothing in this logic limits it to empty directories. Its own doc comment says only that entries without overlapPath are left out of the overlap count. So the current name, with its doubled "e", misleads the reader.

I'll rename it to `overlapInfos` everywhere: the local declaration, the two `addOverlapInfo` calls, the `get(path)` lookup in the later loop, and the parameter plus its `get` and `put` inside `addOverlapInfo`. I'm not renaming `addOverlapInfo` itself or changing its signature types. It is public and final, so other callers may use it, and a parameter rename does not affect them. Java parameter names are not part of the call contract. I'm also leaving alone the per-entry local `fileInfos` inside `addOverlapInfo`, since it is a separate naming question.

This is a pure rename, so there are no new edge cases. The null checks on subList and overlapPath and the skip when a path has no overlap list all stay the same. The main risk is missing one occurrence, and the compiler would catch that. It is still worth searching for any other reference to the old name. Existing tests of the overlap summary should pass unchanged. If none exist, a test should check that entries sharing an overlapPath, whether top-level or from a subList, are grouped under that path, and that entries without one are left out.